Every inflate overload in the data-binding classes, such as ItemPlayingShowGiftBinding, casts the result of ViewDataBinding.inflateInternal to its own binding type. The cast is redundant, adds noise and probably draws compiler or lint warnings. It should go everywhere while the return types stay unchanged.

Today both inflate overloads that take a bindingComponent wrap the call to ViewDataBinding.inflateInternal in an explicit cast to ItemPlayingShowGiftBinding. One overload passes a null parent with attachToRoot false, and the other passes root and attachToRoot through. inflateInternal is probably generic in its return type, so the compiler infers the target from the method's declared return type and the cast adds nothing. I still need to confirm that signature in the data-binding library version in use. If it returns plain ViewDataBinding, dropping the cast breaks compilation.

I am only removing the casts. The layout id, the arguments, the comments and the annotations all stay as they are, so runtime behaviour should not change. The same cleanup covers the sibling binding classes, such as ItemOnlineFilterBinding, ItemShopPropsBinding and ItemFragMyClueBinding, to keep them consistent. The check is simply that the project compiles and that inflating these items still returns the expected binding type.